Right now the Jet kit's minecart right-click goes through on any entity, not only living ones, so non-living targets still get handled as if they could be launched. The ability should fire only on living entities and do nothing quietly on anything else.

Right now the handler takes getRightClicked() into an Entity called click. After that it checks only whether the player is in Gladiator.inPvP, and then it goes on toward the launch. Nothing limits what kind of entity was clicked. So things like item frames and vehicles slip through, and any later step that assumes a LivingEntity, such as effects tied to the PotionEffectType import, could fail or act oddly. I'll return early when click is not an instanceof LivingEntity. That leaves it a plain Entity, which is simpler than casting it later. The check goes before the inPvP message, so a player clicking an item frame in the arena gets no "Dont do that here." The class comment also needs to say "living entity".

A test should check that right-clicking a non-living entity with a minecart does nothing: no launch and no message. It should also check that a living target still gets launched.